The home screen's Messages red dot is only worked out when the app opens. If the school posts a new notice while a student already has the app open, the home screen never learns about it until the next launch. Students can miss time-sensitive notices such as an upcoming sports day. The home screen should check for new unseen notices again, within the hour, while the app stays open. Any notice found that way should then be listed in the message centre.

Today MessageService fetches the red dots once, when the main screen comes up after login. The existing test logs in as student01 and asserts that the unseen notice "School opens on Monday" puts a dot on the Messages entry. It then opens the message centre and checks that the notice is listed there. Nothing runs the fetch again while the home screen stays up, so a notice posted mid-session is invisible until the next launch. The fix probably belongs in the home activity or MessageService as a recurring check on the main looper, scheduled within an hour. I would not re-check on every resume, because a student who leaves the home screen open would still miss notices. The repeat has to stop when the activity goes away so it doesn't leak or post after destroy. It should also go on scheduling after a failed fetch.

The test should pin this down. After the first dot appears, I copy moment 601 in the StandIn store as 603 with the title "Sports day on Friday" and post it through MessageApi as an inst_notice to user 10003. Then I advance ShadowSystemClock by 60 minutes, idle the main looper and settle. Opening the centre must show both notices. That limits the poll to at most 60 minutes and shows that the refreshed data reaches the message centre. The class comment should also say a notice posted while the app is open earns a dot.